Log uploads sometimes run twice when triggered in quick succession, because the in-progress guard only takes effect after the background job starts. Separately, when zipping a log type fails, a directory ends up at the zip path instead of the broken archive being cleaned up. Both should be fixed so uploads stay single and clean.

Right now the upload entry point checks `uploading` and returns if it is set, but the flag is only set to true inside `AppScopeHelper.launch`. Two calls close together can both see false before either coroutine runs, so two runs can start. The check and the set need to happen together, before the launch, on the calling thread. Setting the flag right after the check and before launching does that. The finally block, which the comment says clears the flag, still resets it. If the launch itself could throw before the coroutine body runs, the flag would stay stuck; I'd want to confirm how `AppScopeHelper.launch` behaves.

In the failure branch, when `FileHelper.zipFile` returns false, the code calls `FileHelper.createOrExistsDir(outZipFile)`. That looks like a mistake. It turns the zip path into a directory rather than removing a partial file, which could then break the next zip attempt at that path. Deleting the file with `File(outZipFile).delete()` removes a partial file left at that path, though it returns false without removing a non-empty directory, so I need the `java.io.File` import. A test should check that a second call while the first is still running does nothing, and that a failed zip leaves no file or directory at the output path.